The test helper that lists the server's recorded calls by name lives as a static method on StartActivityTest. Other test classes, such as the app update test and the login test, reach into that activity test to use it. The lookup should be a shared helper that any test can use without depending on another test class.

Today StartActivityTest.calls(name) fetches AppHost.server("/admin/calls", ""). It keeps each entry whose "path" ends with "/" + name and returns the "params" objects as a JSONArray. AppUpdateTaskTest imports StartActivityTest only to check that no "App_version" call happened. LoginActivityTest uses it to read the last elderLogin account. This ties test classes to each other, and callers have to work with JSONArray's length() and getJSONObject().

I'll move the lookup into a service-level ServerCalls.of(name) that returns a List<JSONObject>. Callers can then use size() and get(). In this file that means swapping the StartActivityTest import for ServerCalls and asserting that ServerCalls.of("App_version").size() is 0. The same swap applies in LoginActivityTest and StartActivityTest, and calls() goes away. The matching has to stay exactly the same: a suffix match on "/" + name. Order has to be kept too, because LoginActivityTest takes the last element and StartActivityTest takes the first. The existing assertions should still pass unchanged once they call the new helper.